In the today-task screen, the local flag passed to the task adapter is named `status`. It looks like a task's status value, but it actually means "some task is currently under way". The name confuses anyone reading the load logic. It should say what it means, with no change in behaviour. This belongs with the wider naming cleanup in the sibling fragments.

When today's tasks load successfully, the fragment sets a local boolean `status` to false. It then loops over `mDatalist` and sets the flag to true if any `ResultBean` has `getStatus() == 2`, and passes it into a new `TodayTaskAdapter`. The comment above the loop already says the adapter gets true if any task has status 2. The name `status` collides with `getStatus()`, so it reads like the integer status rather than an "any task under way" flag. I'll rename it to `hasTaskUnderWay`. I'll keep the comment, since it still states the rule exactly.

This is a rename only. The loop, the comparison with 2, the empty-list path and the adapter construction all stay as they are. The variable is local to the callback, so nothing outside it needs to change. The adapter's constructor parameter name probably deserves a look for the same reason, but its signature stays the same. The other fragments get similar renames of throwaway names like `intent2`/`intent3` and `al`/`c`/`ss`. A test only needs to confirm the adapter still receives true exactly when some task has status 2.